In the hide-apps screen, hiding one more app seems to forget the apps that were already hidden. Each tap should add to the list stored under "app_hide", not start a fresh one. Otherwise users lose earlier choices without warning.

Right now onBindViewHolder in AppLockListAdapter reads "app_hide" through an x7.h_2 instance whose name is unclear. It calls b on it with the type from HiddenListTypeToken's b field, and assigns the result to lockedPackages. That list is used only for logging. hiddenPackages, which the tap handler probably edits and writes back, never gets the stored contents. So a tap most likely saves a list that holds only the taps from this session, which would explain the lost entries. I'll switch the call to plain Gson (fromJson with getType()), matching the Gson import. Then, when the result is non-null, I'll point hiddenPackages at it so taps add to what is already stored.

When there is no stored value, json is null and fromJson returns null. In that case hiddenPackages keeps its earlier value instead of becoming null. Because I assign the reference rather than copy it, later changes reach both fields. HiddenAppsAdapter (removal) and AppLockAdapter ("app_locked") need the same seeding. A test should store one package, hide a second one by tap, and check that both are saved. It should also check that binding with an empty preference does not crash.